In the search tag screen, when the placeholder entry with id -11 is dropped from the tag list or the sample background list, the adapter is told that the wrong position was removed. The list can animate or render incorrectly, and RecyclerView can throw an inconsistency error. The notification should name the slot that actually went away.

Both blocks check that the second-to-last element of tagList (or sampleJsonList) has a non-null id equal to -11, and then remove the item at size - 2. After the removal, the code calls notifyItemRemoved(list.size()). That value is the new size, which equals the old size - 1, so it points at the old last position rather than the old second-to-last one. The adapter therefore believes the trailing item vanished while the placeholder still shows. The fix is to notify position list.size() - 1, read after the removal, which equals the old size - 2.

I keep the removal as it is and only correct the index passed to the notification. I could capture the index in a local before removing it, which would be clearer, but the arithmetic is the same. A test should put the -11 item second-to-last, trigger the removal, and check that the adapter receives a removal at the original size - 2 for both lists.